Call-log rows for rejected, voicemail or blocked calls sometimes show another row's icon after scrolling. They should show the incoming icon. A call lasting exactly a whole number of hours, such as one hour, is wrongly labelled "未接通" instead of showing its length.

In `getView`, the switch on `info.callType` sets `ivType` only for types 1, 2 and 3, and its `default` branch does nothing. Because `convertView` is recycled through the `ViewHolder`, any other type keeps whatever icon the reused row last showed. Those other types (rejected, voicemail, blocked) are all incoming in nature, so the `default` branch should set the same drawable as incoming. Every row then gets an explicit icon. I make the matching change in `CallRecordAdapter`, whose switch also lacks a default, so both lists behave the same.

In `getDurationStr`, when the seconds part is zero, the "未接通" check uses `(callDuration % 3600) / 60`. That value is zero for 3600, 7200 and so on, so a one-hour call is reported as not connected. Checking `callDuration / 60 <= 0` marks only calls under a minute with no leftover seconds, which in practice means zero. Tests should cover 0 giving "未接通", 60 not giving it, and 3600 keeping its hour text. A test should also confirm that a recycled row with an unlisted type shows the incoming icon.